The view-holder setup in MainAdapter's getView wraps nearly every findViewById lookup in an explicit cast to TextView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to clean these lookups up without changing behavior. The same tidy-up is wanted across the other adapters and activities that repeat the pattern, so the codebase reads consistently.

In getView, when convertView is null, the adapter inflates layout_main_item and fills a ViewHolder. Each field is assigned from convertView.findViewById with a cast in front: (TextView) for mNameTxt, mTempTxt, mUnitTxt, mStatusTxt, mValueTxt and mVUnitTxt, and (ImageView) for mSwitcher, mMode, mIcon and mWaterIcon. mTempLayout and mValueLayout are already assigned with no cast. Because findViewById is generic, the compiler infers the type from the holder field, so the casts add nothing.

I'm dropping the casts only. The resource IDs stay as they are, including the mix of bare R.id and com.branoro.R.id, and so does the surrounding flow through setTag and the else branch. The generic method does the same unchecked cast internally. If a layout ever has the wrong view type under an ID, the ClassCastException still happens at assignment, so runtime behavior is the same. One thing to watch: type inference only works because each target is a typed field or local. A call whose result has a method invoked on it directly would still need a cast or an explicit type argument. None of the lines here are like that.

The same pattern appears in HomeDeviceAdapter, DeviceNameListAdapter, HomeActivity, FirmwareListActivity and DeviceNameListActivity, so I'm cleaning those up at the same time. The redundant (byte) cast on the constant in DeviceOffActivity goes too. No new test is needed. It is enough that the module compiles and the list items still bind and display as before.